The bookmarks screen fragment does not line up with the APIs it builds on. Its lifecycle overrides, context and activity getters, Snackbar, RecyclerView and activity-builder calls, and binding fields all use unclear short names, such as g1, b1, L0, Q0, H(), B(), d0(), F1 and L1, that the framework and libraries do not know. The sibling bookmarks and continue-watching fragments are being moved to the standard names in the same pass. This one must follow, so that it compiles against the real APIs and so the framework calls its resume, pause, create and destroy logic.

Today the fragment overrides methods named L0, Q0, b1 and g1, and its comments describe them as the points where the "refresh-bookmarks" receiver is registered and unregistered, where the Chartbeat view is left, and where the toolbar title is set, bookmarks load and the Chartbeat view is entered. It reaches for its context, activity and view through H(), B() and d(), and for resources through d0(). It builds the snackbar with Snackbar.a, .u, .v0 and .b0, and scrolls the list with recyclerView.F1 and L1. None of these are the names the Fragment, Snackbar or RecyclerView classes expose. The framework calls onCreate, onResume, onPause and onDestroy, so methods named anything else are never called by the lifecycle, and the library calls do not resolve.

The sibling files make the target clear. BookmarksFragment and ContinueWatchingFragment are moving to onCreate/onDestroy for the receiver pair, to onResume/onPause for analytics, and to getContext(), getActivity() and requireActivity(). BookmarksFragment uses the same FragmentBookmarksBinding and reaches its views as refreshLayout and list. So the swipeRefresh and recyclerView fields here probably do not exist on the generated binding, and I switch to those two names. ContinueWatchingFragment already calls getHostActivity() for the toolbar title, so getBaseActivity() becomes getHostActivity() here as well.

I do a straight mapping onto the standard names and do not restructure anything. The lifecycle bodies keep their order: super first, then the toolbar title, loadBookmarks and enterChartbeatView on resume. The receiver stays a field initializer, so it is non-null when onCreate registers it, and the same instance is unregistered in onDestroy on the same LocalBroadcastManager. The snackbar becomes Snackbar.Callback with addCallback, setActionTextColor built from getResources().getColor, and show(). The refresh path becomes stopScroll, and the scroll-to-top call becomes smoothScrollToPosition. h2 becomes startActivity.

A few renames rest on other files and still need a look. The bookmarks view interface probably declares the scroll-to-top hook as setupViews rather than scrollToTop, because the override has to match whatever the interface names. The host activity's method is probably downloadBookmark rather than downloadBookmark2. The SimpleFragmentActivity builder probably offers setArguments, setDisplayHomeAsUp, setHasMiniPlayer and setTheme2. I need to confirm each of these, because a wrong guess either fails to compile or leaves an @Override pointing at nothing.

For edge cases, getView() is non-null inside onViewCreated after super, so the empty-button lookup stays as it is. The null checks around getHostActivity() and getBinding() remain, so readNews, downloadBookmark, onBookmarkSaved, enableScrolling, the refresh path and scrollUp still do nothing when the fragment is detached or unbound. getContext() is used in onDestroy for the unregister, just as the old getter was, and it should still be attached at that point. The instanceof RfeBaseActivity guard in playMedia is unchanged apart from the getter. The comments that name lifecycle points get the new names so they still describe the code.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that resuming calls loadBookmarks and enterChartbeatView with the filter's bookmarks view, and that pausing calls leaveChartbeatView. It should check that a "refresh-bookmarks" broadcast sent between create and destroy reloads the list, and that one sent after destroy does not. It should check that onRefresh blocks list touches and calls the view model's onRefresh, and that enableScrolling restores touches. Finally, showRemoveBookmarkSnack should show a long snackbar with an undo action and fire the dismiss callback.